The action box helper keeps extra final copies of its `context` and `pulseFeed` parameters that add nothing and make the code harder to read. The `fetchActionBox` and `loadPanelList` methods should be tidied to drop this clutter, with their behaviour left exactly as it is.

In `fetchActionBox` I copy `context` and `pulseFeed` into `context1` and `pulseFeed1` so that the anonymous listener's `onActionBoxLoaded` can pass them to `loadPanelList`. That workaround was only needed before effectively-final capture. The same listener already uses the `callback` parameter directly in `callback.onSuccess`, so the build already accepts captured non-final parameters. The copies are just noise. In `loadPanelList`, `context1` is declared but probably never used. I still need to check the rest of that method for any reference before I remove it.

The simplest fix is to capture the parameters directly. Marking the parameters `final` would also work, but it adds modifiers for no gain. For this to be valid, neither method may reassign `context` or `pulseFeed`. From what I can see, neither does. A test should confirm the existing order still holds: `onSuccess` fires first, then `loadPanelList` runs with the same context, response and feed that were passed to `fetchActionBox`.